The subscription payment screen still calls the old loading, message and boolean-flag helpers. The base activity and the shared utilities are moving to one loading/toast interface, so those calls no longer fit. The screen should keep behaving exactly as it does today. If WeChat is missing, it shows "请安装微信" and does not mark a payment as in progress. If WeChat is installed, it starts the pay flow. The loading indicator is dismissed on every order-query outcome.

Today the pay path checks `WeChatManager.getInstance().isInstalled()` with the `flagIfTrue`/`trueOrElse` pair. When it is true, it sets `paying = true` and calls `pay(payInfo)`; otherwise it calls `showMessage`. In `queryOrder`, both the "SUCCESS" branch and the fallback branch call `dismissTransparentLoading()`. `BaseActivity` now implements `LoadingView` with `showLoading`, `showLoadingWithMessage`, `dismissLoading` and `showToast`, backed by a view made once from `AppStates.loadingViewFactory`. The login screen and the observers already use that vocabulary, so this screen should match it. I switch to `showToast` and `dismissLoading`. For the boolean branch I use `withData`/`noData`, the pair that `WechatLoginActivity` already uses, rather than keeping a second set of helpers alive. `withData` runs the block when true. `noData` runs its block only when the result is `TrueFlag`, which is the value produced for false. So the installed/not-installed split is unchanged. It is worth confirming that reading when I apply it, because the names are easy to get backwards.

One edge case: `dismissLoading` in `BaseActivity` does nothing if no loading view was ever created. Wherever this screen shows loading before querying the order, it probably needs to go through the same `LoadingView`. Otherwise the dismiss would miss it, and I still need to check that. Tests should pin three things. With WeChat absent, the toast appears and `paying` stays false. With WeChat present, `pay` is called. Both the SUCCESS branch and the fallback branch, which shows "支付异常", clear the loading indicator.